Any stream that maps a Boolean through a SnapshotProvider lambda is broken in the build today. Kind 18 of the FlowLambda IoFunction was moved out to the excluded cases file with the others, so it has no constructor here, and invoking it throws IllegalStateException. SnapshotProvider can now be built, so this kind should work again. A false input should give an empty optional. A true input should give the provider's current value at that moment, empty if that value is null.

The header comment of this file lists the kinds it keeps: 1, 4, 7, 13, 20, 25 and 26. Any other kind throws IllegalStateException. Case 18 and its SnapshotProvider constructor sit in the excluded FlowLambdaCases copy. That copy's header names SnapshotProvider among the classes that are out of the build or found nowhere. The old body returned Optionals.fromNullable(source.getValue2()) or EmptyResult.EMPTY. Neither of those helpers has been brought into the build, as far as I can tell.

I plan to bring case 18 and the constructor back into this file rather than revive the helpers. The body will use Guava's com.google.common.base.Optional, with fromNullable for a true input and absent for a false one, so a null current value also ends up absent. I'll read the provider's value through its supplier field. I believe SnapshotProvider exposes that field now instead of source, but that still needs a check. Callers that used to look for EmptyResult also need a look, because they will now get an absent Optional. As with the other cases, the body keeps the checkNotNullParameter calls on the target and the input. It also returns the Optional directly, not wrapped in an Observable, because this is a map-style function.

Both header comments have to change together. Kind 18 leaves the moved ranges, which become 14-17 and 19. It joins the kept list here. SnapshotProvider comes off the list of missing classes in FlowLambdaCases, and the case and constructor are deleted there. A test should pin down three things for a FlowLambda built from a SnapshotProvider: a true input with a non-null value returns a present Optional of that value, a true input with a null value returns absent, and a false input returns absent. It should also check that the value is read at call time, not when the lambda is constructed.